The depth figures on the fenvetix detail screen get their length unit from the units enum as a plain property. That property no longer exists, so this view model stops compiling. Max and average depth should still read as the number followed by the right length unit.

Right now the maxDepth and avgDepth mediators each add fenvetix as a source. When it is non-null, they build a string from the depth value, a space, and unitsEnum.lenth. When it is null, they fall back to the "not selected" string. The units enum is changing elsewhere so that the length unit is now provided by a getLenth() function rather than a property. These two Kotlin call sites have to follow that, or the view model will not build. The fix is just to call getLenth() where lenth was read. The formatting and the null fallback stay as they are. The misspelled name is unclear, but I keep it because renaming it is not part of this work.

Other places that read unitsEnum.lenth probably need the same update, so I should search the project for them. A useful test checks that, for each units value, maxDepth and avgDepth come out as the depth, a space, and the expected length unit. It should also check that a null fenvetix still gives lbl_common_not_selected.